The PSN load and save code passes raw integer literals to Swing and AWT calls. These are the numbers for the wait cursor, the error message type in JOptionPane, and the FileDialog load and save modes. A reader has to look up what 3, 0 and 1 mean, and a slip between similar-looking numbers is easy to miss. I want these calls to say what they mean by using the library's named constants. Behaviour must stay exactly the same: same cursor, same dialog icon, same dialog modes.

In this class, loading a record sets the glass pane cursor with Cursor.getPredefinedCursor(3). Failures in loading and in saving show JOptionPane.showMessageDialog with a trailing 0. chooseLoadFile calls loadDialog.setMode(0), and writeFile calls saveDialog.setMode(1). Each number matches a public constant in the JDK. Cursor.WAIT_CURSOR is 3, JOptionPane.ERROR_MESSAGE is 0, FileDialog.LOAD is 0 and FileDialog.SAVE is 1. The code works, but the intent is hidden. The 0 in the message dialogs and the 0 in setMode also mean unrelated things, which makes a misread likely.

My fix is to swap each literal for the constant it already equals. Compiled behaviour stays the same, since these are compile-time constants and get inlined. I'm not adding local constants or helper methods. The JDK names are the standard ones, and any Swing developer will recognise them. I'm also leaving the message text, titles and dialog flow alone, so nothing else changes. The "nullnull" cancel handling in chooseLoadFile and the null checks after the save dialog stay as they are.

I don't need any new imports, because Cursor, JOptionPane and FileDialog are already used by name in this file. No other file needs to change. A unit test has little to pin down here beyond a compile check. At most, a test could assert that the loaded-state cursor type equals Cursor.WAIT_CURSOR. Manually, I should check that loading shows the busy cursor, that the load and save dialogs still open in their right modes, and that the failure dialogs still show the error icon.